In the recycler test screen, the item click and long-click callbacks take an opaque parameter named `i`, so the code and the log output read poorly. Other adapters and listeners are getting descriptive parameter names. These callbacks should match, with no change in behaviour.

Right now `OnItemClickListener` and `setOnItemLongClickListener` each take a `View` and an `int i`. Each passes both arguments into `PatchProxy.proxy`, returns early if the result reports `isSupported`, and otherwise logs `i` through `Logger.e` with a Chinese tag (one for click, one for long-press). The name `i` says nothing about what the value is. Since these are item callbacks, it is the adapter position.

I'm renaming the parameter to `position` and updating every use inside each method: the boxed `new Integer(...)` in the proxy argument array and the log concatenation. I'm leaving alone the proxy call's numeric ids (4397, 4398), the `Class[]` signature array, and the log tags, because a rename must not alter dispatch. Java parameter names are not part of the override signature, so nothing that implements or calls `ViewOnItemClick` needs to change. This fits with the similar renames elsewhere, such as `getItem(int position)` and `onItemClick(parent, view, position, id)`. A test only needs to show that click and long-click still log the same position value.